Several presenters pass the bare number 500 to getErrorMessage when a request stream fails, and the change-password presenter is one of them. The number's meaning is left implicit and repeated in many places. It should be replaced by a single named value for "internal server error", so its intent is clear and consistent across presenters.

In the change-password presenter's onError, the code stops loading and then calls mView.showErrorMessage(mAuthUseCase.getErrorMessage(500)). The comment explains that every failure shows the message for the fixed code 500, whatever the throwable was. The same literal 500 appears in the home, contact information and contact screen presenters. I want one shared name that says what the number means, so I am referring to Keys.ERROR_INTERNAL_SERVER_ERROR from the constants package and importing Keys here. I could keep a private constant in each presenter, but that would still scatter the same value across files, and a shared Keys entry already fits how the project organises constants.

Behaviour must not change. The constant has to equal 500, and its type has to match whatever getErrorMessage accepts. I still need to check both in Keys. A test should confirm that an error in the change-password stream still shows the same message getErrorMessage returns for 500. The other three presenters change the same way, and they should be checked the same way.